The multi-client selection screen, like several other screens, still calls library and framework APIs through short names that do not say what they do: adapter registration, reading the adapter's items, the fragment transaction that places the client filter, and subscribing to the order-count query. Its event-bus handlers also carry awkward casts on the handler itself. This makes the code hard to read and review, and it is out of step with the rest of the project, which uses the libraries' descriptive API. The screen should use that API and behave exactly as it does today.

This activity builds a ListDataAdapter and registers two row types on it, TextAndColorId with a TextAndColorAdapter and CheckedConsumptionDetail with a CheckedConsumptionAdapter3, through a method called a. The select-all listener walks the adapter's rows through i(). The client filter fragment is placed with getSupportFragmentManager().b().b(R.id.filterContainer, filterFragment).e(). The order-count chain ends in .b(result -> ...). What each of these does is unclear from the names alone. The same thing happens in the supplier selection, supplier detail and manual out-stock screens, so this is a project-wide cleanup and not a one-off.

I want each call to use the name that states its intent. That means register for the row types, getItems() in the select-all loop, beginTransaction().replace(...).commit() for the filter fragment, and subscribe for the query result. The sibling screens also move to register on MultiTypeAdapter. Still, I need to confirm that ListDataAdapter exposes register and getItems with the same meaning, and that the fragment manager and the Rx chain offer the standard methods. The replace must keep going into R.id.filterContainer, and commit must keep its current timing. Otherwise the drawer filter would behave differently.

The two RxBus subscriptions cast the lambda to a specific Consumer type, one typed on ClientLabel and one on ConsumptionDetail. I would rather let setOnNext infer the parameter type and cast only where the value is used. The client-label handler then reads the payload as (ClientLabel) rxEvent.getPayload(). The add-customer handler never reads the payload, so it needs no cast at all. This matches how the supplier screens treat getPayload. getPayload probably returns an untyped value, so the cast remains necessary. A wrong payload type would now fail at that assignment instead of at the handler boundary. Since each event id carries a single type, that should not come up. After this, the Consumer import in this file may be unused, or still needed elsewhere, and that needs a look.

None of this should change behaviour, so any test should pin down what stays the same. Both row types must still render. The select-all comment says only rows currently in the adapter are touched, so checking the box must flip only CheckedConsumptionDetail rows in the adapter and leave filtered-out selections in checkedMap. The filter fragment must appear in its container. A client-label event must lock the drawer, store the label and reload counts with true. An add-customer event must reload counts with false. The refresh indicator must stop when the count query's result arrives.